The barcode scanner screen has a test that only checks it asks for camera permission when launched. Nothing verifies what matters most: that a code the camera reads comes back to the caller. Nothing in the app opens the scanner yet, so a regression in how it returns a scanned code would go unnoticed until someone wires it up. The test should cover the full path. It should start the scanner from its own launch entry point, simulate the decoder reading a code, and confirm the screen finishes with a successful result carrying that code.

Right now the test launches `BarcodeScannerActivity` via its `launch(host)` helper and takes the intent that Robolectric records as started. It builds the activity from that intent and asserts that the only requested permission is CAMERA. It stops there. Since nothing in the app calls the scanner, this test is the only thing exercising it, so it should also pin down the hand-back of the scanned code. I am renaming it to say both things it now checks.

To simulate a scan without a camera, I fetch the `DecoratedBarcodeView` by `R.id.zxing_barcode_scanner`, take its inner `BarcodeView`, and reflectively read the private `callback` field. That is the `BarcodeCallback` the screen registered when it asked for a scan. Calling it with a `BarcodeResult` wrapping an EAN_13 `Result` of "8801234567890" is what the decoder would do. Driving a fake camera preview instead would be much heavier and flakier. The reflection ties the test to a library field name, which I accept as the cost.

One snag: the scanner beeps on a successful read by default, and Robolectric can't close the sound's file descriptor on this JDK. So I put `Intents.Scan.BEEP_ENABLED` = false on the started intent before building the activity, with a comment explaining why. Finishing may be posted rather than immediate, so I wait with `idleUntil { scanner.isFinishing }`. Then I assert that the result code is `Activity.RESULT_OK` and that the result intent's `Intents.Scan.RESULT` extra equals the scanned string. I keep the controller from `buildActivity(...).setup()` so I can `destroy()` the activity at the end and release the capture machinery it started, rather than leaking it into other tests.